The shared click handler behind the phone lists (channels, events, links) is a class called `dp`, which tells a reader nothing. Every adapter that uses it, and the doc comments that point to it, are hard to follow. The class needs a name that says what it does.

Today ChannelAdapter builds a new `dp(2, this, sportChannel)` on every bind and sets it as the card's click listener. The other lists do the same: the event adapter passes kind 3 and the links adapter kind 4. The class comment already explains that `kind` chooses which adapter and item the click is about. Only the name is the problem: a reader seeing `dp` in an adapter has to open the class to learn that it is the list click dispatcher. I will rename it to ListClickListener and leave its fields, constructor arguments and kind numbers exactly as they are, so behaviour does not change.

Every place that names the class has to change at the same time. That covers the import and the constructor call in each adapter, and the ChannelsFragment comment that says "see com.inmobi.media.dp kind 2". Other files probably also refer to `dp`, so I will search the project for any that remain. A test does not need new logic. It only needs the project to build and a tap on a channel, an event and a link row to open the same screens as before.